The hot content list in the fans section no longer matches the view model, repository, list bean and course manager it depends on. Their members have been renamed: the list and item fields drop their "2" suffix, the hot content key and base URL become getters, and the loader has a new name. This fragment still uses the old names, so the module fails to build and the hot content tab cannot load or open anything. It should use the current names and behave exactly as before: same page size, same list handling, same click routing.

Right now the fragment asks `mViewModel.loadHotContents(pageSize = "10")` for data. It subscribes through `getEvent` using the repository's `hotContentKey` property and replaces the adapter's list with `bean.items2`. The item binding reads `name2`, `expertName2`, `limitUserNum2`, `cover2`, `photo2`, `lecturerId2` and `id2`. `buildTrainUrl` prefixes `CourseManager.baseUrl` in both branches of its `AppConfig.isFormal` check. Each of these names belongs to a type that has been reshaped. The bean now exposes plain `items`, `name`, `cover`, `id` and the rest. The repository hands out its key through `getHotContentKey()`. The view model's loader is `getHotContentList`, and the base URL comes from `CourseManager.getBaseUrl()`. The sibling fragments show the same pattern: `NewContentFragment` now reads `item.cover`, `item.name`, `item.id` and `it.items`, and calls `getNewContentKey()`.

I'm updating the call sites instead of keeping deprecated aliases on the beans or the manager. The suffixed names were never meaningful. Keeping both spellings would leave two routes to the same data, and every caller would drift between them. The other fragments are already moving to the plain names, so this file should match them. That lets the old names disappear for good.

The behaviour has to stay identical, so I'm only renaming. The page size stays the string "10". Each response still replaces the whole list through `setNewData` and does not append. Both images still go through `fetchSignedUrl` and load only when the callback fires. The expert tap still returns early when `lecturerId` is null. The content tap still sends any `resourceType` other than 0 to the training web page and only 0 to `CourseDetailActivity`. On both branches it bails out if `id` is null, and on the native branch it also bails out if `context` is null. The repository is reached through `mViewModel.mRepository?`, so the key passed to `getEvent` can still be null, just as it could before. `getEvent` presumably handles that the same way it always has. The two identical branches in `buildTrainUrl` look redundant, but merging them is a separate decision, so I'm leaving both and only changing the getter.

Other places still need a look. Anything else that reads the suffixed fields or `hotContentKey`, or calls `loadHotContents` or `CourseManager.baseUrl`, probably breaks the same way. That includes any adapters or tests built on `ContentListBean`. The project-wide build should show whether any were missed.

A test should check that a delivered `ContentListBean` fills the adapter from `items` and that a second delivery replaces the list rather than extending it. It should also check that the training URL is the base URL followed by "training?hideNativeNav=1&trainId=" and the id. Finally, it should cover click routing: a null `lecturerId` does nothing, a non-zero `resourceType` opens the web view, and a zero `resourceType` with a non-null `id` starts the course detail screen.